The history adapter's fields carry names that describe something other than what they control: the ordering flags, the clear-button flag, the change notifier and the data source. This makes the history list code hard to follow. They should be renamed to match their real roles, with no change in behaviour.

Right now HistoryLayout copies state.isReverseOrder() into adapter.reverseOrder and state.hideClear into adapter.hideClear. It sets adapter.chronological to true, then signals through adapter.loadItem.notifyChanged(). When building the adapter it assigns historyDataSource to adapter.controller. As I read the adapter, the first and third flags decide whether the item index is offset, not the order. The second hides the current-result row. loadItem is the change observable, not a loader, and controller is really a repository of formulas. So I rename them to skipIndexOffset, forceNoIndexOffset, hideCurrentResult and formulaRepository. The notifier moves to the adapter's field named b; that name is unclear, but it is where the adapter keeps its observable.

I rename the fields rather than adding aliases, so each field keeps one name. The values assigned stay the same. The flags are still set before notifyChanged(), as the existing comment requires. The declarations in HistoryAdapter, and every other reader or writer of these fields, probably elsewhere in the project, have to be renamed too, or the build breaks. A test should pin down that reverse-order and hide-clear state still give the same list indexing and current-result visibility. It should also check that the adapter is notified only after the flags are set.